The picker activities, SelectCraftActivity among them, carry several style problems that make them harder to read than they need to be. They implement the click listener through its fully qualified name even though View is already in scope. Their list fields get their starting values in a separate anonymous instance initializer block instead of where they are declared. The selection loop in the craft picker uses raw Iterator and Map.Entry types with explicit casts. The code should be brought in line with ordinary Java style across these activities. Behaviour must not change: what the user selects and what comes back to the caller stay exactly as they are.

SelectCraftActivity declares mListViewAdapter, mGroupData, mChildData and mCheckedObj without values. A bare instance initializer block further down the class sets the adapter to null and creates empty ArrayLists for the other three. When the confirm button collects the chosen positions, the code walks SelcetIndustryAdapter.isSelected with a raw Iterator. It casts each element to a raw Map.Entry and then casts the key to Integer and the value to Boolean. The class also implements android.view.View.OnClickListener by its full name, which adds noise. View is probably already imported, since Button and TextView are used, but I should check the imports before relying on it.

Moving each initializer onto its field declaration gives the same result. Java runs field initializers and instance initializer blocks in textual order, all before the constructor body. Nothing reads these fields during construction; onCreate runs later. Writing "= null" on the adapter is redundant, but it keeps the old explicit intent visible, so I'll keep it rather than drop it.

For the loop, isSelected is typed as a list of per-group HashMap<Integer, Boolean>, so I can declare the iterator as Iterator<Map.Entry<Integer, Boolean>> and drop every cast. One edge case: unboxing the value into a primitive boolean still throws if a map ever holds a null value. The old cast-then-unbox had the same behaviour, so nothing changes there. The lookup mChildData.get(i).get(in) stays as it is, and it still depends on the adapter's keys matching child positions.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. That means the shortened listener name in the city, affiliation, education and category pickers. It means the moved initializers in SelectCityActivity and the moved static initializer in MyCollectActivity. It also means the removed casts in the welfare and attention screens. There is no new behaviour for a test to cover. A regression check should confirm that picking one or several crafts, with flag 0 or 1, still returns the same names and ids as before.